The adapters behind the downloads screen are named ListCallback and ItemsCallback, which read like callback interfaces rather than RecyclerView adapters. ListCallback is the image grid and ItemsCallback is the PDF list, and nothing in the names tells them apart. Give them names that state what each one displays, so anyone working on the downloads screen can tell the classes apart without opening them.

Today DownloadsActivity builds a ListCallback for the three-column image grid and an ItemsCallback for the linear PDF list. Both start with empty lists and are handed to DownloadsLoader, which fills them from a background thread. ListCallback holds the activity, the files, a row layout and a mime type. ItemsCallback only subclasses it, passing the PDF row layout and "application/pdf". I'm renaming them DownloadedImageAdapter and DownloadedPdfAdapter to match their doc comments and the local variable names the activity already uses. I'm keeping the inheritance rather than pulling out a shared base class, because that would be a bigger change than the naming problem calls for.

Besides the activity, DownloadsLoader's field and constructor types need updating. Its constructor parameter named linearLayout should become imageLayout to match the field. The adapter also has an onItemsLoaded method that only forwards to setItems, so I'll drop it and keep setItems. Any remaining callers still need a look first. There's no behavior to pin down beyond a build and a manual check that both lists still fill and open files on tap.